The odds-slip visibility tracking in the match live overview fragment uses field names that say nothing useful about what they hold. The fields `id100` and `id101` name the values rather than their role. The flags `isNotSeenViewOnScreen` and `isNotSeenView101OnScreen` actually mean "this slip is on screen now" even though they read as the opposite. Anyone maintaining the tracking has to decode them each time. The same names are repeated in the other fragments that do this tracking.

Please give these fields names that describe what they are. Update the comments that refer to them. Keep every tracking behaviour exactly as it is.

In this fragment, the first two ODDS_MATCH_SLIP containers get ids 100 and 101 from the startingSamePageIndex counter. This happens both in setupMatchPreview and in the code that builds the slip. oddsMatchSlipEventTracking then sends an event once the first sighting happens in the delayed check. It also sends one from the NestedScrollView listener each time a slip comes back into the viewport. The ids live in `id100` and `id101`. Each slip has a guard flag that stops repeat events while it stays visible. Those flags are `isNotSeenViewOnScreen` and `isNotSeenView101OnScreen`.

The trouble is purely with the names. `isNotSeenViewOnScreen` is set to true at the exact moment the event fires and the view is on screen. It is cleared in the scroll listener's else branch, which runs when the view is missing or not visible. So the "Not" in the name inverts its real meaning. Anyone reading `if (!isNotSeenViewOnScreen)` has to work through a double negative. The first flag's name also leaves out which slip it is for, while the second one carries "101". `id100` and `id101` just repeat their own values, so a reader can't tell they stand for "first slip" and "second slip".

I am going to rename the fields to `firstSlipId`, `secondSlipId`, `firstSlipOnScreen` and `secondSlipOnScreen`. This is a rename only: the values 100 and 101 stay, and every condition and assignment stays the same. I considered inverting the flags so the name could keep a negative form. That would change every check and risk breaking the deduplication, so a positive name that matches the current semantics is the lower-risk choice. I'm also not folding the two slips into an array or a map. The two paths differ slightly: in the scroll listener, only the second slip also requires isVisibleToUser. Merging them would either erase that difference or make it harder to see. Behaviour changes like that belong in a separate piece of work.

The fields are private, so the rename stays inside the class. The comments need updating too: the one by startingSamePageIndex in setupMatchPreview, the one in the slip-building method, and the one in the scroll listener, which should now say the first slip's event. The other fragments that copy this pattern use the same names. They are MatchPreviewFragment, PlayerProfileFragment and MatchLiveOverviewFragment. I'll rename them there to match, including `data100`/`data101` → `firstSlip`/`secondSlip` and `oddsProvider100`/`oddsProvider101` → `firstSlipOddsProvider`/`secondSlipOddsProvider`. That way a search for one name finds every copy. The helper methods `ViewUtils.isView100Visible` and `isView101Visible` keep their names for now, because they are outside this class.

There are some edge cases I must not disturb. The scroll listener is replaced on each call, and the most recent trackingKey is used for both ids. firstTimeVisible is re-armed by setUserVisibleHint(true). The delayed path checks isVisibleToUser for both slips, while the scroll path checks it only for the second. All of these carry over unchanged because only the identifiers move.

A test should pin down the existing event sequence. Each slip sends one event on its first sighting while the page is visible. It sends no repeat while it stays on screen. It sends one more event after it leaves the viewport and comes back. The second slip stays silent in the scroll path while the page is not visible to the user. Running those checks before and after the rename should give the same calls to trackEvent with the TRACKING_ODDS_DATA_PREFIX keys.